Several test classes each carry their own copy of the same small helper that reads the text of a TextView found by id in an activity. The duplication is noise and easy to let drift. The tests should share one definition from their common base class instead.

Right now AccountSecurityActivityTest, DutyCenterActivityTest, PersonalInfomationActivityTest, MySettingActivityTest, ClassIntroduceActivityTest, OrderTestCase and ShopTestCase each define a text(activity, id). Each one casts findViewById to TextView and returns getText().toString(). All of them extend AppTestCase, directly or through OrderTestCase and ShopTestCase, so that base class is the place for a single protected static version. Its visibility matters. ShopTestCase's copy was protected, OrderTestCase's was package-private and the others were private. A protected static method on AppTestCase covers every caller, and Activity as the parameter type still accepts ClassIntroduceActivity.

Next I delete each local copy and the imports that only it used. In this file those are Activity and TextView. I need to check each file before dropping an import, though, because DutyCenterActivityTest still uses TextView in lit and PersonalInfomationActivityTest still uses Activity. AppTestCase probably already imports Activity and TextView, but I should confirm that. The tests don't need a new case. If they compile and pass unchanged, the shared helper behaves the same.